When a study group is finished on the choose-option screen, the home screen has no reliable count of what was just studied, so its progress bar can't grow by the right amount. The screen should return how many words that group held (five, when the backend serves one group). The tests also need to stop assuming the backend hands back the whole plan as one list.

Today the finish test only checks the result code and the "study_mode" extra on the result intent. Its later checks assume the word list is the whole plan. After five words are studied, it expects the next fetch to start at plan.get(5). The ignore test expects the list to shrink to plan.size() - 1, with plan.get(1) first. With the backend serving one group at a time, neither assumption holds. The next fetch is a fresh group, and the list size is probably fixed by the group rather than by the plan. So the home screen needs a count from this screen. I'll have the activity put "study_count" on its result intent, and the home fragment probably grows its bar by that number instead of working it out itself. That part still needs a look.

In the tests I want three things pinned down. "study_count" equals 5 after a full group. The first word of the next group shares no id with any word of the plan the screen was opened with, which needs the assertFalse import. For the ignore case, I'll only wait until plan.get(1) leads the next list and drop the size check, since it depended on one list holding the whole plan. StudyShorthandActivityTest makes the same whole-plan assumptions, so its assertions need the same rewrite.